When the "search content" option is on, search only looks at an entity's name, other name and comments. It never looks inside the entity's fact sheet, even though most of what a user knows about a species ("large", "black", habitat words) lives there. A query such as "large black" therefore finds nothing, even when the violet ground beetle's fact sheet holds both words. Searching should also cover fact-sheet text when content search is on. Each result should also tell which of the query's words it matched, not just how many, so the screen can show or highlight them.

Right now the presenter builds a word list from the query. For each loaded entity it counts how many words match the name, the other name, or (only when `content` is set) the comments. An entity is kept when every word matched under "match all words", or when at least one did otherwise. The counts sit in a parallel `List<Integer>`, feed `sortByCount` when sorting by count is on, and go into `SearchResult`. The fact sheet is never consulted, so text that appears only there cannot be found. And because only an integer survives, nothing downstream knows which words hit.

For the fact sheet: each entity has a `getFactSheetPath()` pointing at an HTML page in the assets. I want its visible text, not the markup, so that words in tags or attributes don't produce false hits. Jsoup's `parse(...).body().text()` gives me that. I open the page through `AssetUtils.open` in a try-with-resources. A null or blank path returns null, and an `IOException` returns null with a Timber warning, so one bad page never aborts the search. `matches` already has to cope with null texts, since other names and comments can be missing, so a null sheet simply never matches. I probably still need to confirm that null handling when I touch it. I read the sheet only when `content` is true, because the default search shouldn't pay for disk and parsing. I also read it once per entity, outside the word loop, not once per word. The fact-sheet check joins the comments check inside the same `content` guard, so the option keeps one meaning.

For reporting, the cheapest honest change is to replace the integer count with the list of matched words, collected in query order. The count is then just its size, so `found` becomes `matched.size() == words.size()` or `!matched.isEmpty()`. `sortByCount` compares list sizes instead of integers, and its stable sort still keeps equal counts in their original order. I considered keeping both a count list and a term list, but that duplicates state that could drift apart. Deriving the count from the terms is simpler.

`SearchResult` has to follow. Its constructor takes `List<List<String>>`, `getMatchCount` returns the size so existing callers keep working, and a new `getMatchedTerms` hands out an unmodifiable view for the screen to highlight with. Its class comment should mention "which ones". The presenter's class comment should also mention fact-sheet text. Whatever else builds a `SearchResult`, such as adapters or other tests, probably needs a look for the changed constructor.

Edge cases: an empty word list still yields an empty result without touching any files. A word that appears in several fields is added once, because each word is tested once per entity with short-circuit ORs. Words repeated in the query are added once per occurrence, just as the count did before. Parsing every fact sheet on each query costs time, but it runs off the main thread, so I'll accept that for now rather than adding a cache.

The test should drive the real app from the remaining page, open search, and query "large black". It should assert that the violet ground beetle comes back even though neither word is in its name. It should also check that opening the result carries the highlighting through. Further cases should cover the match-all, remaining-only and sort-by-count toggles, the order they produce, and the search intent path.